In several repository implementations, single-row lookups store their DAO result in locals named with a "List" suffix, such as crCalUnitMDOList in getCalculationUnit, though each holds one data object. The names mislead readers and should describe one object, with no change in behaviour.

In getCalculationUnit, crCalUnitMDAO.query takes the tenant institution id and the calculation unit id. It returns a single CrCalUnitMDO, yet the local is named crCalUnitMDOList before it goes to CalculationUnitConvertor. The same pattern repeats across the section, node, state, condition and determine-condition repositories. Some comments there even say "despite its name". That invites someone to treat the value as a collection. My fix is a rename to the singular form, crCalUnitMDO, and matching names in the other repositories. I drop the "despite its name" remarks because they become untrue. I am not changing the DAO signatures or adding wrapping, since the types are already correct and only the names are wrong.

Because only the names change, the DAO call, its arguments and the convertor call all stay as they are. Any null result still reaches the convertor unchecked, as it does today. Nothing new needs a test. Existing tests for these getters should pass unchanged, which confirms that behaviour is preserved. Other repositories that are not part of this set probably deserve the same check for misnamed singular locals.